Across the login and account screens, toasts are raised through several differently named helpers (showToast, showLongToast, showInfo, showError, showShort, showErrorToast). The activity stack is reached through both an instance() call and a getInstance() call. These should become one consistent way to show short and long toasts and one way to reach the activity stack, so call sites stop diverging.

In this password-login extension on LoginEmailFragment, the offline path raises the no-connection message with ToastUtils.showToast. The success path starts EconomicHomeActivity and then calls ActivityStack.instance().finishAll(). Other call sites reach the same helpers through differently named entry points, so I'm bringing everything onto ToastUtils.show for short toasts, ToastUtils.showLong for long ones, and the ActivityStack.instance property. Here that means swapping showToast for show and dropping the call parentheses on instance.

Behaviour here should stay the same. The toast text is unchanged, and finishAll still runs after startActivity, so the comment about the login screen not lingering still holds. Elsewhere, UserPandaRegionActivity used clear() and now needs finishAll(), which I should check behaves the same there. The other callers I'm updating live in other files. A test should pin down that offline mode shows the no-connection string and sends nothing, and that success closes the stacked activities.